Saving an image, saving parameters, or loading parameters fails silently today. The only trace is a stack trace on the console. A failed parameter load is worse: it still applies an empty set, so settings are reset and the points are wiped. Users should see a message saying the file could not be saved or loaded. A failed load should leave the current settings as they are.

Right now the PNG export catches IOException, prints the stack trace and carries on. ImageParameters.saveParams and loadParams return void. On a read failure, loadProperties returns an empty or partial Properties, and loadParams passes it to properties2Settings. That sets missing integer settings to 0 and clears the points. A missing double property goes into Double.parseDouble as null, which throws NullPointerException, not NumberFormatException. A file that lacks a scale value therefore breaks loading.

I will make saveParams and loadParams return booleans. loadProperties returns null on failure, and loadParams then skips properties2Settings. I considered throwing an exception instead, but a boolean fits the existing catch-and-print style. The Main handlers will show a JOptionPane naming the file. I also want getDoubleProperty to catch NullPointerException, so a partial file still loads with 0 for missing values. The test should cover three cases: a partial file loads its depth; a missing file shows "Could not load …" and keeps the depth; and a path in a nonexistent folder shows "Could not save …".